In ProductInfoActivity the name `temp` is used for three different bitmaps. The field holds the last download placeholder. A local in the download loop holds the freshly downloaded image and shadows that field. Another local in the gallery adapter holds the bitmap being displayed. Because of this, the cleanup in onDestroy and the placeholder/download logic are hard to read, and it is easy to confuse which bitmap is released or replaced. I want each of these to carry a name that says what it is, with no change in behaviour.

At present the activity has a `Bitmap temp` field. In doInBackground it is assigned once per image from ImageFile.getTempBitmap with TYPE_BIG, and each result is added to `bitmaps`. After the loop, the field holds only the last placeholder created, which is why onDestroy calls releaseBitmap(temp) after releaseBitmaps(bitmaps). In the download loop a local `Bitmap temp` shadows the field. It holds the result of ImageFile.downloadImage and replaces the placeholder at index i only when it is non-null. In the adapter's getView, a third local `temp` holds images.get(position) so its aspect ratio can be read and it can be set on the ImageView. The shadowing in the download loop is the real hazard. A later edit inside that loop that means to touch the field would silently hit the local instead.

I plan to rename the field to `placeholder`, the download-loop local to `downloaded`, and the adapter local to `bitmap`. I also want to adjust the onDestroy comment so it refers to the placeholder rather than to `temp`. I prefer renaming over the alternative of dropping the field and releasing only through the list. The onDestroy comment states that the field is released alongside the list that also holds it. Removing that call would be a behavioural choice, and I'm not making it here. Renaming keeps the release exactly as it is.

The edge cases stay the same. The null check still leaves the placeholder at that index on a failed download. The progress ordering is unchanged, with 0 published after parsing and the placeholders, and i + 1 published after each image. The adapter still checks the bounds, null and isRecycled before using the bitmap. No other code refers to these names: the field is private and the other two are locals, so nothing else needs to change.

There is nothing new to test beyond the existing behaviour. A check should still confirm that the gallery shows placeholders first and downloaded images afterwards. It should confirm that a failed download keeps its placeholder, and that destroying the activity releases the list and the last placeholder without errors.